Subclasses of the base audio service manager cannot use the application context or the weakly held bound Activity that the base class keeps. Code outside the class also cannot extend the base action builder. Concrete managers and their builders need this access to send service actions and to work with the currently bound Activity.

BaseAudioServiceManager keeps `context` as a private copy of the application context. It also keeps `activityReference` as a private WeakReference to the Activity set in `bind`. BaseActionBuilder is a protected nested abstract class, so only subclasses of the manager can see it. Concrete managers probably need to build their own action builders from the stored context, and to reach the bound Activity. They can't, because both fields are private. Other code that wants to subclass BaseActionBuilder is blocked by the protected modifier.

The smallest fix is to change visibility. Both fields become protected, which keeps them hidden from outside callers. BaseActionBuilder becomes public. I'm not adding accessor methods, since a protected property already gives subclasses what they need. The application-context rule described in the KDoc stays in place, and the Activity stays behind a WeakReference, so subclasses must still handle it being null or cleared. The concrete managers and builders in other files then need to be updated to use these members.